The contact picker decides in two places whether a contact was already chosen, and the two checks disagree. When the incoming id list has spaces after commas (for example "12, 35"), the list shows such a contact as unchecked and tappable, but it is still filtered out of what goes back. Screen and result should agree.

In SelectPersonActivity, the private isPreviouslySelected splits personId on commas, trims each piece and compares it to the id. It filters the loaded contacts and the final list sent to SelectTicketActivity. SelectedGouPiaorenAdapter makes its own call when drawing a row and handling a tap. It wraps personId in commas and checks whether it contains ",id,". With "12, 35", the activity treats 35 as already chosen because it trims, but the adapter's substring check fails on the space. Row 35 then looks unselected and can be toggled, yet the activity drops it anyway.

Rather than tune the adapter's string trick to match, I'll move the split-and-trim helper onto the adapter as a public method and have both classes call it. That way one rule drives the display, the tap guard and both filters. The adapter already holds personId through setMaxSelected, so it is the natural owner. The helper calls personId.split, so a null personId would now throw in getView where the old concatenation didn't. Callers are documented to set it before the first row is drawn, but that still needs a look. A test should use personId "12, 35" and check three things: row 35 is drawn selected, tapping it changes nothing, and only contacts like 7 are returned.